Pocket mode fires the pocket alarm broadcast more often than it should. After the phone leaves a pocket, later far proximity readings or bright light readings keep re-triggering it, and the delay between events never takes effect. The alarm should fire once per actual removal from a pocket.

In PocketService's onSensorChanged, the proximity branch checks wasNear when a far reading arrives, and the light branch checks wasDark when lux goes above 150. Neither flag is ever cleared after it triggers, so every later far or bright reading passes the same check again. The throttle compares currentTime - lastEventTime against POCKET_DELAY_MS, but lastEventTime is never updated when a broadcast goes out, so it never holds anything back. The result is repeated ACTION_DEVICE_POCKET broadcasts. The only thing suppressing them is the is_open_close_activity flag.

The fix is to clear wasNear or wasDark as soon as the transition is seen, and to set lastEventTime to currentTime right before sendBroadcast. The flag has to be cleared even when the delay or the close-activity check suppresses the broadcast. Otherwise a stale transition would fire later without any new near or dark reading. Both sensors share lastEventTime, so a proximity event and a light event close together also produce only one broadcast.

Tests should feed near→far twice and check for only one broadcast when both transitions fall within the delay. They should also check that a run of bright readings after dark yields a single broadcast.